The backup and restore screen's code carries leftover clutter that makes it harder to read and review. Values are wrapped in parentheses that do nothing, both import routines contain an empty loop over the split parts of a section line that has no effect, and the helper that builds the temporary camera image file joins string pieces and uses a throwaway variable for no reason. I want this cleaned up so the code says only what it means, with no change at all to how backups are stored or restored.

In BackupsActivity, the background runnables pass `(spFuelLog.getSelectedItem().toString())` and `(spManageYourCar.getSelectedItem().toString())` wrapped in extra parentheses. Their result checks are written `if ((output.equals("")))`. Both import routines build the file with `new File((sdCardRoot.getPath() + folderName), FileName)`. After `line.split("##")` they run `for (int te = 0; te < lineparts.length; te++) {}`, a loop with an empty body. It does nothing except iterate, and it probably survived from debugging. None of this affects behaviour, but it makes readers wonder what they are missing.

I'll drop the redundant parentheses and delete both empty loops. I'm not extracting the repeated section-line parsing into a helper. The two importers treat the section line differently: the FuelLog path skips a header row, and the native path loops while lines contain "##" and guards against null. Merging them would widen the change past cleanup. Removing the loop is semantically neutral because `lineparts[1]` is still read right after, so a line with no second part fails exactly as before. Keeping the empty-string check as `output.equals("")` rather than switching to `isEmpty()` keeps the edit purely syntactic. In ExternalFiles, `getTempCameraImageFile` can return `new File(getDataFolder(), "temp.file")` directly. The concatenated literal was already "temp.file", so the path is unchanged. Similar tidying likely applies in other files, and I'll handle each one the same way, keeping it syntax-only.

For verification, a test should restore a FuelLog backup and a native backup containing several "##" sections, including an empty section and a file ending right after a section line. It should confirm the same table rows and the same result strings as before. A check that `getTempCameraImageFile()` still resolves to "temp.file" in the data folder would pin down the other file.